The care team screen shows members twice after it resumes, for example when coming back from the contacts screen. Duplicates also build up in the per-type member lists that the add screens receive. Swiping can start on the header and footer rows, which hold no member. A contact without a thumbnail does not render fully. It should show an empty photo and the rest of its row. The list should match the server's team after each resume, however many replies arrive. Only member rows should be swipeable, and a contact with no photo should display normally.

Today `onResume` empties `mCareTeamMembers` and then asks for the team. The bus subscriber `getCareTeamMembers` appends whatever list arrives. That only works if exactly one reply follows each clear. But a reply from an earlier resume can still be in flight, and the contacts screen also requests the team on the same bus after an add or removal. Either one lands after the clear and doubles the rows. The per-type lists `mPhysicianMembers`, `mServiceMembers`, `mLocationMembers` and `mContactMembers` are never cleared at all. They grow with every reply, so the add screens get stale and repeated ids.

I could stop extra replies from reaching this fragment by cancelling or tagging requests. That is fragile, because the contacts screen's reply is a legitimate current snapshot. It is simpler to make the subscriber idempotent: clear `mCareTeamMembers` before `addAll`, and assign each per-type list straight from `filterByMemberType`. Then any reply, in any order, leaves the screen showing that reply. I keep the clear in `onResume` so old rows vanish at once, and I update its comment. Reassigning the fields assumes `filterByMemberType` returns a fresh list, which I still need to check. I also need to confirm that the add screens read these fields when they are launched, not through a reference captured earlier.

`setUpDelete` installs a swipe callback that returns true for every position. So the header and footer rows can be swiped even though they have no member behind them. I will limit it to positions from 0 up to `members.size()`, exclusive. Because `members` is the same `mCareTeamMembers` instance, the check follows the live size after each reply.

In the adapter, `getString("image_uri")` throws when a contact lacks a thumbnail, which abandons the rest of that branch. `optString` gives an empty string instead. That should fall into the existing `Uri.EMPTY` comparison, though I want to confirm the parsed empty string compares equal.

A test should open the screen and wait for the full row count. It should then pause and resume and assert the count is unchanged. Another should cover a contact with no photo appearing as a complete row.